On the lamp details screen, unbinding a lamp always reports "解绑成功", clears the lamp and leaves the screen, even when the server refuses the unbind. The lamp then looks gone but is still bound. A refused unbind should instead show "解绑失败" and keep the user on the details screen. A few related rough edges should also be fixed: a failed details load shows nothing to the user, and a details response missing its lamp part should not crash the screen.

The unbind request's onSuccess treats any HTTP success as a real unbind. It logs the body, toasts "解绑成功", sets the "refresh_lamp" tag through Tools.setTagInt and calls onBack(), and it never looks at the body. I will parse the content with JSONObject and read errorCode with optInt. A missing errorCode counts as 0, so a plain success body still passes. If the code is non-zero, or the body is not valid JSON, I toast "解绑失败" and return before the tag is set or onBack runs. That keeps the activity open and starts nothing. I am checking errorCode inline here rather than through a shared response parser, because this callback only needs the single code.

Two nearby problems are cheap to fix while I am here. The details handler dereferences person.getContent().getLamp() straight away, so I break out of the case if the parsed person, its content or its lamp is null. The error-message case reads "errorMessage" and throws the value away. I will show it with ToolToast.showShort, falling back to "加载数据失败，请重试" when it is null or empty. The test should serve a details payload whose unbind answer carries errorCode 1, then click unbind and confirm in the dialog. It should wait for the "解绑失败" toast and assert that no activity was started and that the details activity is not finishing.